The teacher search view model has to cast the result of `suspendExecute(TeachersApi())` to `TeachersResponse?` before it can read the body. The API call's result should come back typed as the teachers response, so callers read it without casting and a wrong type is caught at compile time.

Right now `SearchTeacherViewModel` calls `suspendExecute(TeachersApi())` and then casts `response.response` to `TeachersResponse?` before reaching `body` and `list`. That unchecked downcast exists only because `response.response` is typed too loosely. If the API ever returned a different type, the error would show up at runtime as a cast failure instead of at compile time. The real fix is probably in the base API and `suspendExecute` layer: make them generic over the response type so `TeachersApi` declares `TeachersResponse` and the result carries it. That work lives in other files.

I'd rather do that than keep casting in each caller. Once the type flows through, this caller just reads `response.response?.body` and the `TeachersResponse` import can go. The null-safety chain stays as it is. Other callers of `suspendExecute` probably need the same cleanup, which is worth checking. A test should confirm the teacher list still maps into `TeacherBean` items.